The ATM program only runs where a D:\Bankomat folder exists, because every data file path is written out as a Windows path on drive D. On other machines, or when running tests, the account, amount and date/time files cannot be placed anywhere else. There is also a naming mismatch: the account class reads konto.txt while startup creates Konto.txt, which only matches on a case-insensitive file system. The data folder should be choosable at launch through the `bankomat.ordner` system property, still defaulting to D:\Bankomat, with every part of the program using that same folder and the same file names.

Right now `Kunde` builds all its paths from the literal "D:\\Bankomat\\". `fileKonto` points at konto.txt, `hierarchie` writes the per-account amount file as kontoNr plus ".txt", and `datumZeit` and `inDatZeitDatei` use kontoNr plus " Datum_Zeit.txt". `pruefePfad` normalises each path and refuses it if it falls outside D:\Bankomat or is the folder itself. Startup in `Bankomat` and the files made by `DateiErstellen` have the same drive and folder hard-coded.

The problem is that the location is baked into every class separately. Tests and any non-Windows machine have no way to redirect it. The duplication has also already drifted: `Kunde` writes konto.txt in lower case while `Bankomat` creates Konto.txt. On Windows these are probably the same file, but on a case-sensitive system they become two different files.

I want one place that decides the folder. That is a constant on `Bankomat`, read once from the `bankomat.ordner` system property with D:\Bankomat as the default. `Kunde` then uses `Bankomat.ORDNER` plus `File.separator` instead of keeping its own copy or its own static. I am also correcting the name to Konto.txt so it matches what startup creates.

The check in `pruefePfad` has to take its base from the same constant. If the files move but the base stays at D:\Bankomat, every account file would fail the `startsWith` test and be refused. I am updating its comment as well, because the example path and its result were written with Windows separators and the D: location.

A few details need care. `fileKonto` is a static field, so it takes its value when `Kunde` is loaded, and the property is read when `Bankomat` initialises. That means the folder must be given before `Bankomat` is first loaded, for example at JVM launch with -D, and not changed later in code. The folder may not exist yet, so startup should create it before `createNewFile`; otherwise the files in a new folder cannot be created. The default string still contains backslashes, so on a non-Windows system it probably only makes sense once the property is set. `DateiErstellen` needs the same treatment for Währungen.txt and Kurs.txt.

A test should set `bankomat.ordner` to a temporary directory and then check several things. Konto.txt, the amount file and the " Datum_Zeit.txt" file should all land in that directory, and `Kunde` should read the same Konto.txt that startup created. An account number like "../x" should still be refused, and so should one whose path resolves to the folder itself.